Our Parcelable view-param, bean and request-param classes carry trailing comments on every @Override that just name the overridden interface or superclass, such as "// android.os.Parcelable.Creator" or "// com.dalnovel.base.base.entity.model.ViewParamsModel". This is noise that makes the models harder to read and review. Please clean it up across these classes without changing any behaviour.

In PaymentStatueViewParamModel each @Override carries a trailing comment naming where the method comes from: Parcelable.Creator for createFromParcel and newArray, Parcelable for describeContents, and ViewParamsModel for writeToParcel. The annotation already tells the compiler and the reader that the method overrides something, and any IDE can resolve the target. So the comments add nothing, and they can drift out of date if the class hierarchy changes. The same pattern appears in sibling models such as PayViewParamModel, PaymentViewParamModel, RechargeCategoryViewParamModel, HaGoCheckResultBean and several RequestParams subclasses, so I'm cleaning them all at once rather than leaving a mix of styles.

I'm keeping the bare @Override annotations rather than deleting them, so the compiler still checks the overrides. I'm also keeping the explanatory comment in writeToParcel about writing superclass fields first, since that one records a real ordering constraint with the Parcel constructor. Nothing else in these classes changes, so there is nothing new to test. A build, plus any existing round-trip parcel tests, is enough.